The file selection dialog has two faults. Its filter description shows the dot only on the first extension, so the list reads like "(.vxh, txt)". And when the user presses the display button with an empty name or just ".vxh", the dialog stays open but the rejected text is still kept as the selected file. Every extension should carry its dot, and invalid input should leave the previous selection untouched.

The description builder puts a "." before the first extension it pulls from the enumeration. Inside the while loop it prepends only ", " to each later one, so every extension after the first loses its dot. The fix is to prepend ", ." inside the loop. That matches the first entry, and a single extension still comes out the same as before.

In DisplayButton_Action.actionPerformed, m_selectedFile is set from m_fileName.getText() before the checks run. If the text equals ".vxh" or is empty, the handler returns early and the dialog does not hide, but the bad value has already replaced m_selectedFile. Any caller that reads the selection afterwards would probably get a wrong file. I'll read the text into a local, run both checks against it, and assign m_selectedFile only just before hiding the dialog. A test should pin down three things: a multi-extension filter lists each extension with a dot, rejected input keeps the prior selection, and a valid name is stored and closes the dialog.